The test that claims a checkout "retried twice credits once" does not prove it. It fails the first checkout on the server, so nothing is credited before the retry and double crediting can never happen. It then restarts the main screen and waits a fixed stretch of time, without checking that a retry ever reached the server. What is missing is the real risk: the server credits the purchase but the app never hears back, then resends the saved checkout. The tests should cover that case, confirm the resend happens, and still show exactly one recharge and a balance of 400.

Today the `failedCheckout(user)` helper arms `server.failNextCheckout()` itself. It buys the $4.99 pack and idles until the `unPaySku` preferences have any entry and a toast exists, but it ignores what `idleUntil` returns. It also asserts the user still has 100 coins. `checkoutRetriedTwiceCreditsOnce` reuses it, so its checkout is a plain server fault with nothing credited. It then runs main through pause, stop, restart, start and resume, and idles 3000 ms with `frames(); false`. That is only a timed wait, so the closing asserts on 400 coins and one recharge record would pass even if the server deduplicated nothing.

I want the helper to leave the choice of failure to the caller, which means dropping its user parameter and its 100-coin assert. The first test arms `failNextCheckout()` and keeps the 100-coin check itself. The second test arms a server mode where the checkout is credited but the answer is lost; I'll call it `loseNextCheckoutAnswer()`, and it probably needs adding on the fake server. In that mode the user already has 400 coins, so the 100-coin check cannot live in the shared helper. The helper should wait for the saved checkouts to contain `coins_4_99` specifically, not just "any preference", and it should assert that the wait succeeds. A small `savedCheckouts()` reader keeps that readable. It also lets the first test's cleanup check look for the sku instead of the word "token", which is tied to how the entry happens to be stored.

For the second test I'll replace the timed wait with conditions. Idle until the server has seen two `gpDetails` requests, the original and the retry from main. Then idle until the client balance reaches 400, and finally assert 400 coins and exactly one recharge record. Whether a lost answer also leaves the app showing a toast with `failedCheckout` still needs a check against the store's error path.